Switching away from the Tours tab while its data is still loading can crash the app. Once the tours reply arrives, it tries to update a screen that is already gone, and the error reaches RxJava's global error handler. Leaving a tab early should be harmless. Late replies should be dropped quietly, and this should be covered by a regression test.

The tours screen subscribes to a background request and writes the result into its views, map and list. Nothing ties that subscription to the fragment's view lifecycle. If the user opens Tours and then picks News before the reply lands, the callback probably touches a destroyed view or a detached context. The exception then surfaces through RxJavaPlugins as an undeliverable error. Sibling tests for the account save, article detail and start screen point to the same pattern: work that outlives its screen. The fix I intend is to dispose the tours subscription when the view goes away, or to guard the callback. I prefer that over sprinkling null checks in the handlers, because disposal stops the delivery entirely. The exact disposal point in the tours fragment still needs a look.

The test sends every RxJava error to a list through RxJavaPlugins.setErrorHandler. It starts the app, then uses MainFragment.selectMenuItem to go to action_tours and straight on to action_news. After each switch it flushes the child fragment manager with executePendingTransactions, then idles and asserts that no errors were collected. This pins down that an abandoned tours load produces no crash, and it keeps the transactions in order so the switch really happens before the reply.